The nested nav controllers in ScreenContentLambda7 (the airport board screen and the flights content, among others) are made by ScreenRouteLambdaHelper.rememberTransportPipeline, which takes an empty ScreenRouteHolder array. Other screens are moving to the shared ComposeUiUtils.rememberNavController, which takes androidx.navigation Navigator objects and hands back a proper NavHostController. This screen should create its inner controllers the same way, so there is one way to remember a nav controller and the result is typed like the rest of the navigation code.

In three branches of ScreenContentLambda7, one of them the airport board, each pass through the content lambda remembers an inner NavController through ScreenRouteLambdaHelper.rememberTransportPipeline, always with an empty ScreenRouteHolder array. The result then goes to composables such as UiHelpers.FlightsContent alongside the outer navController. A comment notes that cases 5 and 7 do the same before drawing their content. ComposeScreenLambda2 used a similar helper, ComposeUiUtils.rememberTransportPipeline with TransportStage[0], and is switching to ComposeUiUtils.rememberNavController. That function is being retyped to return NavHostController and now registers each navigator through getNavigatorProvider().

I am calling ComposeUiUtils.rememberNavController with an empty Navigator array and the same composer. I am not changing the old helper, because the shared one already handles remembering, saving state and adding navigators. That means importing androidx.navigation.Navigator. The local variables stay typed as NavController, which a NavHostController fits, so the calls to FlightsContent and the others need no change. With no navigators, the loop that adds them does nothing. I still need to check whether rememberTransportPipeline and ScreenRouteHolder have any other callers, and remove them if they are now unused.

One edge case is state restoration. rememberNavController goes through rememberSaveable with a saver, so the inner controller should be restored across recreation instead of being rebuilt. That may differ from what the old helper did, and I still need to check the old helper. A test should confirm that each of the three branches still composes, gets a non-null controller of the NavHostController type, and passes it on unchanged.